When the app can't read the barcode pattern from the remote database because the read is refused or cancelled, scanning stops working: codes like "P.9012345A.S.SN0001" can't be parsed and registration never starts. Scanning should still work with a sensible built-in pattern in that case.

Today, in ScanRegisterFragment, the ValueEventListener's onDataChange fills mRegex with partnumber and serialnumber patterns from the database, but onCancelled is empty. So when the read is refused, mRegex keeps whatever it had, probably nothing usable, and detection can't split a scanned code into a product number and a serial number. The fix belongs in onCancelled. There I build a fresh RegexValue using the older built-in pattern, which has the named groups PARTNUMBER and SERIALNUMBER, and assign the same string to both fields. One expression then covers the optional "P." prefix and each separator form (".S.", ".S / N.", ".S/N ", ".S/N.", "."). I still need to confirm that the parsing path pulls values out by those group names when both fields hold the same regex.

The test needs a way to make the read fail. I'll set a "register.database.refused" system property naming "config/regexes/v3", which the test database double probably honours. Setting it only around activity setup and then clearing it keeps other tests unaffected. The test should check three things: scanning "P.9012345A.S.SN0001" leads to RegisterActivity, and the stored ScannedProduct has product number "9012345A" and serial "SN0001".